The list activity for VOD and series is cluttered with throwaway local variables. Getters copy a property into a local of the same name and then return from it. Adapter builders name a list, or a Category, only to pass it straight on. The category lookup keeps a separate size counter. The result handler reads a boolean extra and ignores it. This noise makes the favourites and result logic harder to read and review. The same cleanup is under way in other screens. The code should become direct, single-expression where possible, with exactly the same behaviour.

Right now `moreButton`, `favList`, `vodAdapter` and `seriesAdapter` are block-bodied getters. Each assigns the property of the same name to a shadowing local and returns from it. In `reloadCategories`, every branch builds an `ArrayList<SeriesInfo>` or `ArrayList<Channel>`, and some fetch a `Category` first, before handing them to `SeriesAdapter` or `VodAdapter` with the catIndex values -3, -1, -2 or the real index. None of these locals is used again. They only spread one constructor call over several lines. I want every one of them folded into the expression that uses it.

The getters become expression bodies: `favView.findViewById(...)` and `favList.adapter as VodAdapter` or `as SeriesAdapter`. The adapter branches take `seriesDb!!.allSeries`, `allFavSeries`, `getAllSeriesByCategory(categories[catIndex].liveStreamCategoryID)`, `vodDb!!.allFavVod` and `getStreams(..., "movie")` inline. The order of evaluation stays left to right, and the same `!!` assertions apply, so a null database still fails at the same point. The comments about the negative catIndex values stay where they are.

In the category lookup, `for (i in 0 until size)` over `categories[i]` with an `aCat` local becomes `for (i in categories.indices)` comparing `categories[i].liveStreamCategoryID` with `vod.categoryId`. The range is identical. The `break` on the first match remains, so `selectedCategory` still takes the first matching index.

The favourites callbacks need some care. `onVodAddedToFavourites` and `onSeriesAddedToFavourites` currently capture the adapter once in a local misleadingly named `favList`, which shadows the real `favList` property. After inlining, `vodAdapter` or `seriesAdapter` is evaluated twice: once for the `itemCount < 10` check and once for `addVod`/`addSeries`. Each evaluation runs `findViewById` on the favourites row and casts. Nothing between the two calls changes the container's children or `seriesDb`, so both calls probably resolve to the same adapter instance. A wrong cast throws on the first access just as before. The extra lookup is cheap. I prefer that to keeping a local whose name collides with a property. The cap stays the same: an item is added, and `updateFavVisibility` runs, only while the count is below 10.

In `onActivityResult`, request code 100 binds `data` to `mirrar` via an elvis return, calls `getBooleanExtra("refreshIsNeeded", false)` and discards the result. The only behaviour that matters is the early return when `data` is null. I'll say that directly with `if (data == null) return` and drop the dead read. Request code 200 still reloads unconditionally, and 100 with non-null data still reloads. Whether "refreshIsNeeded" was ever meant to gate the reload is a separate question that still needs a look. I won't change that semantics in a cleanup. The same style of inlining goes into the other screens touched alongside this: the list TV screen's zero constant, the blocked-channel dialog's inflater and password field, the player's intent extras, and the series detail views.

Tests should pin down behaviour, not shape. Adding favourites when the row holds fewer than 10 items should append the item and refresh visibility, and at 10 or more it should do neither, for both VOD and series. The result handler with request code 100 and null data should not reload. With 100 and non-null data, or with 200, it should call `reloadCategories(action)`. The category lookup for a negative `categoryIndex` should select the first category whose ID matches. Each row kind should get an adapter with the expected catIndex.